The app's SharedPreferences-to-DataStore migration does not build. It refers to a set of data store keys that do not exist in the form it expects: it asks for a raw name from each key, and two of the key names it uses differ from what the rest of the data layer calls them. The migration should work against one shared set of typed DataStore keys. Each key should keep the exact name of the SharedPreferences entry it replaces, so existing users' wallpaper, build version, app-start, restart and reactivation flags survive the move to DataStore unchanged.

The migration object reads six legacy entries: "glance.user.wallpaper", "glance.build.version", "glance.app.started", "glance.enable.on.restart", "glance.app.reactivation.enabled" and "glance.reactivation.cooloff.timestamp". It hands each one to a per-key helper, along with the mutable preferences and a default value. The new key is passed as `PrefKeys.something.key`, a plain string name, and two of the names, `appReactivationEnabled` and `reactivationCooloffTimestamp`, do not match the reactivation naming the data source interface uses. There is also an unused `toMutablePreferences` import.

I'm defining the keys once, as typed `Preferences.Key` values in an object in the prefConstants package. The boolean, string and long keys each take the old SharedPreferences name. I'm also adding the `Logger` the migration already imports. Call sites then pass the key object itself, so the value type travels with the key instead of being rebuilt from a string inside the migration. This keeps the migration and the data store implementation reading and writing through the same objects, and it avoids a second copy of the names drifting apart. I'm renaming the two reactivation call sites to `reactivationEnabled` and `reactivationCoolOffTimeStamp` and dropping the dead import. I still need to check that the helper's `newKey` parameter takes a typed key and not a String, and that `GlanceAppDataStoreImpl` uses the same key objects.

Each default must match its key's type: false, "", true, false, true and 0L. If a stored legacy value has the wrong type, the existing `ClassCastException` catch handles it. A test should seed a SharedPreferences file with all six entries, run the migration, and assert that each value appears in DataStore under the same name with its type intact. It should also assert that a missing entry falls back to its default.